The registration second-step use case no longer compiles. The passport, address and resident-address UI models, the second-step request and its address types, the date-formatting helper and the issued-subdivision formatter have all had their parameters renamed or reshaped. This use case still calls them with the old names. It builds the second-step request, saves the locally stored application user, and restores screen data from the last saved application. It needs to compile against the current models again. The same values must still reach the same fields, especially the two addresses and the date conversions, so registration keeps sending and restoring correct data.

Today `RegSecondStepUseCase` does three things: it builds a local application user, it builds a `RegSecondStepRequest`, and it reads the last saved application back into `PassportData`, `AddressUiData` and `ResidentAddressUiData`. Every one of those constructors now takes different parameter names. So does `formatDate`, which expects `pattern` and `serverPattern` instead of `newFormat` and `pastFormat`. `ApplicationUser.formatIssuedSubdivision` can no longer be called as a plain function taking the code. It now appears to be an extension on the code string that is scoped to `ApplicationUser`.

The cause is a model-side rename, not any change in behaviour. I want the call sites to match the declarations and to carry the same values as before. I could add old-name aliases or secondary constructors to the models so this file keeps compiling. I could also switch to positional arguments. Both are worse. Aliases leave two vocabularies in the codebase. Positional arguments hide exactly the mistakes this rename invites. Named arguments that match the new declarations are the clearest fix. For the subdivision formatter I call the extension inside `with(ApplicationUser) { ... }`, which avoids bringing back a parallel helper function.

The request is where a careless rename would break behaviour quietly. The registration address used to go into `address` and the actual residence address into `addressReg`. Under the new request shape, the `AddressRegistration` value belongs in `addressReg` and the `ActualAddressRegistration` value in `addressAct`. I have to map by meaning, not by the old name. The series/number split stays the first four characters versus the rest. `issuedBy`, `issuedDate` and `livingByRegAddress` take the same sources as before. The `oktmo = ""` argument on both address types has to go, because the parameter no longer accepts it there. I still need to check whether the serialized request now omits that field or fills it some other way.

For `formatDate`, I carry `newFormat` into `pattern` and `pastFormat` into `serverPattern`, keeping each literal with the argument it was paired with. On the outgoing request that gives `pattern = "dd.MM.yyyy"` and `serverPattern = "yyyy-MM-dd"`. On the restore path it gives the reverse, which matches the comment about turning the stored dd.MM.yyyy into the UI's yyyy-MM-dd. The outgoing naming reads a little oddly. I should confirm which argument `formatDate` treats as the input format, rather than assume the old semantics carried over unchanged. The restore path keeps reading the resident fields from `it.addressReg` and `livingByRegAddress` from `it.applicationRoot`. Only the UI constructor names change there, to the `...Init` forms.

Other callers are affected by the same renames. `CorrectionViewModel` calls `saveDataLocally` and the photo validation with new parameter names. `FakeDataUseCase` and the second-step preview construct these UI models too. I'd also search for any remaining uses of the old `formatIssuedSubdivision` form and the old `formatDate` parameter names elsewhere.

Tests should pin down the request mapping: the series and number split, the converted issue and registration dates, the registration address landing in `addressReg` and the actual address in `addressAct`, the postal-code lookups still running only when the screen's code is empty, and `livingByRegAddress` following the resident UI flag. A second test should restore data from a saved application and check that dates come back in yyyy-MM-dd and that the resident fields come from the saved `addressReg`.